The valet, speed alert and geofence presenters call handleParentalEntry, revertParentalEntry and handleServerCopyOnParentalEntry with bare integers such as 3, 0 or 2, 0. Nothing at the call site says which integer is the item kind and which is the request kind. A swapped or mistyped number still compiles and quietly corrupts the optimistic parental-control entries shown while a request is pending. The calls should name the item (valet alert, speed alert, geofence alert) and the request (create, cancel) in a typed way, so mistakes fail to compile and the code reads plainly. Behaviour must not change.

In CreateValetPresenter the optimistic entry is built in two create paths through handleParentalEntry(readValetResponse, 3, 0). onCreateValetFailure undoes it with revertParentalEntry(this.conversationID, 3, 0). The comments already carry the meaning: the entry is keyed by the presenter's own conversationID, and the revert runs even when the view is gone. The numbers themselves carry none. Going by the other presenters, 3 appears to mean valet, 0 speed alert and 2 geofence. The second argument seems to be 0 for create and 1 for cancel.

I could add named int constants, which is lighter. But ints would still accept any number, and a swapped pair would still compile. Two enums, one for the item and one for the request, make the two positions distinct types, so swapping them fails at compile time. ValetStatusPresenter already passes a variable named parentalRequestType, so it probably becomes that request enum too. That is why it only needs the item import.

Because the vehicle methods change signature, every caller has to move together. That covers the valet create and cancel presenters, activate and cancel speed alert, create geofence, and the valet status polling path with its server-copy call. handleParentalEntry, revertParentalEntry and handleServerCopyOnParentalEntry on the vehicle class need a look. So does any code that stores or compares these values, such as switches on the old ints. Any mapping back to the same integers, if something persists them, must keep the same numbers. While in the geofence presenter I'll also replace the literal 5 in the max-alert check with a named constant whose value stays 5. The comment there ties BOUNDARY_CROSS to exactly that limit.

A test should confirm that a valet create stores an entry under the presenter's conversationID with the valet and create kinds. A failure should revert that same entry, including when the view is null. Cancel should use the cancel kind, and speed alert and geofence should map to their own items. If the enums expose integer values, a test should fix them to the old numbers so stored data and any server mapping stay the same.